The view presenters don't agree on how they expose user actions. Each imports an `ActionsSubject` from a different package (`actions`, `reactive`, `subjects`, `events`, `wa`), and the generic shapes vary between views. The goal is one standard RxJava subject type across all presenters, so interactors can subscribe the same way everywhere.

In DicomSeriesListView, `actionsListener` is currently typed as `ActionsSubject<ACTIONS>` from the `actions` package. The sibling views pull the same class name from several other packages, and not all with the same type arguments. TlmUserPreferencesView uses a non-generic `ActionsSubject`. ForceUpdateView uses a two-argument form. Which of these packages really exist or agree is unclear. The common need is a hot subject that the view pushes actions into and the interactor subscribes to, and RxJava's `PublishSubject` already does exactly that. So I switch to `io.reactivex.subjects.PublishSubject` and build it with `PublishSubject.create()`. I keep the declared element type `ACTIONS` here, rather than adding yet another local wrapper.

The presenter interfaces probably declare `actionsListener` with the old type. Those declarations, and the interactors calling `onNext` or `subscribe`, still need a look so the types line up. Wherever the element type changes shape, such as ForceUpdateView moving to `Pair<ACTIONS, Any?>`, the callers must match. A test should check that an emitted action reaches a subscriber registered beforehand. It should also check that a subscriber registered later receives nothing replayed.